In the marker content list, items at positions other than 1 sometimes display the fashion-blogger text that belongs to position 1. This happens because recycled row views keep whatever text they last showed. Every row other than position 1 should show the layout's original placeholder text in its info, title and level fields, no matter how the view was recycled.

Right now the bind method in MarkerContentAdapter sets text on tvInfo, tvTitle and tvLevel only when position == 1. Position 0 only gets its background image set, and every other position sets nothing at all. Once a row that showed position 1 is recycled for another position, its three TextViews keep the position-1 strings. The existing comment even admits that recycled views keep their old content. The fix is to reset the text in the non-1 branch. The text to reset to is whatever the layout XML defines, and I'd rather not hard-code those strings into the adapter.

So I'll capture each TextView's text the first time the view passes through bind and stash it in a keyed tag on the view itself. I'll use the view's own id as the key, so it can't collide with the holder's tags. Capture has to happen before the position-1 branch overwrites the text. A freshly inflated view still has its XML text at that point, and later passes read the cached value back. The position-0 background stays inside the else branch, unchanged. The image for other positions is still untouched, which stays out of scope here. A test should bind a view at position 1, rebind the same view at position 2, and assert that all three fields show the layout defaults.